The account-safety phone flows work, but the repository method names describe the wrong thing. The bind flow calls something named like verification, the change-phone flow calls what look like login methods, and the set-password flow calls what look like registration methods. An existing repository method named for binding actually requests a sign-in/sign-up code, and the API method that reads account status is named as a setter. Anyone pairing a code request with its submit call is easily misled. Please rename these so each name matches the endpoint it hits, without changing any request.

Today AccountSafePhoneViewModel runs three flows, each a code request paired with a submit call. Binding calls AccountRepository.sendVerifyCode, which goes to api.sendBindCode, and then verifyMobile, which goes to api.bindAccount. Changing the phone calls sendLoginCode, which goes to api.sendChangeCode, and then loginByVerifyCode, which goes to api.changeAccount. Setting a password calls sendRegisterCode, which goes to api.sendPasswordCode, and then registerByMobile, which goes to api.resetPassword. The requests are correct. Only the names are wrong. The doc comment on loginByVerifyCode already warns that it is not a sign-in endpoint, which shows how much the names mislead.

The fix is to name each repository method after its endpoint: bindMobile and sendBindCode, changeMobile and sendChangeCode, setPassword and sendPasswordCode. I also want the view model's pwd to become setPassword so the class comment listing the pairs reads cleanly, and I'll update the inline comments that name the old methods. I considered leaving the repository alone and only adding comments, but comments already exist and did not prevent the confusion. I also considered keeping the old names as deprecated aliases, but that leaves two names per call for no gain, since every caller lives in the app and can be updated now.

The trap is that AccountRepository already has a sendBindCode, and it calls api.sendSignInUpCode. If I rename sendVerifyCode to sendBindCode without first moving the existing one aside, the two clash. Worse, if I delete or rename things in the wrong order, the caller in AccountMvpViewModel would compile against the bind endpoint and quietly send the wrong kind of code. So the old sendBindCode becomes sendSignInCode first, and AccountMvpViewModel's call is switched to it explicitly. For the same reason, AccountApi.setAccountStatus becomes getAccountStatus, with the repository's getAccountStatus delegating to it. Its path and return type stay as they are.

Other places must follow the view model rename. SetPwdActivity is Java and calls getViewModel().pwd, and SetPwdPhoneCodeActivity calls viewModel.pwd. Both switch to setPassword with the same arguments, so the phone still comes from the stored account status exactly as before. I'll search for other references to the old repository and API names. Reflection or string lookups are unlikely for suspend Retrofit methods, but a project-wide search is cheap. Renaming repository.setPassword to match the view model method is fine, because the view model calls it qualified as AccountRepository.setPassword.

Nothing here should change what goes over the wire, so a test should pin down the pairing rather than new behavior. With a fake userApi, getBindPhoneSmsCode and bindPhone should hit sendBindCode and bindAccount. getChangePhoneSmsCode and changePhone should hit sendChangeCode and changeAccount. getPwdPhoneSmsCode and setPassword should hit sendPasswordCode and resetPassword, with the password encoded the same way loginByPassword does. The AccountMvpViewModel code request should still reach sendSignInUpCode.